When ranging, a window is meant to last 3 seconds. Today the scan does not actually stop when the window ends. It keeps running until another advertisement arrives, so with no beacons left in range it may never stop. The list handed to the callback is the manager's live list, so later windows can change a report that was already delivered. Each window also leaves its timer thread alive. When windows overlap, ending one can affect the wrong scan. Each window should stop exactly its own scan when it ends and deliver a report that stays fixed.

Right now `setRanging(false)` only sets `stopRequested`. The scan ends inside `onScanResult` when the next result arrives, and that result is thrown away. So the time a scan stops depends on beacon traffic, not on the window. The timer passes `beacons`, a plain `ArrayList`, straight to `onBeaconsUpdated`. That list is added to on the main thread while the timer thread reads it, and the caller gets a reference that keeps changing. The test works around this by copying with `toList()`. The `Timer` is non-daemon and is never cancelled, so every window probably leaves a thread behind.

I want a real stop: call `stopScan` with the right callback. A single stored callback would break when two windows overlap, because the second would overwrite the first. Every window is the same 3 seconds, so the window whose timer fires first is always the oldest. That lets me keep running callbacks in a FIFO queue, add one before `startScan`, and poll the oldest on stop. The queue is concurrent because it is used from both the main thread and the timer threads. `beacons` becomes a `CopyOnWriteArrayList`, and the timer reports `beacons.toList()`. The timer cancels itself inside `run` so its thread ends. The `stopRequested` path in `onScanResult` can stay for callers that ask for it directly, but its comment needs rewording.

The test should start two overlapping windows and feed results to the second scan. When the first report arrives, only the second scan should remain registered. After the second report, no scans should be left, and it should hold the two kept iBeacons. The callback must no longer copy the list. A later window should then report an empty list while the earlier list still has its 2 entries. That proves the reports are snapshots.